Callers of DiaryEmptyFootBinding can only call bind() on a view they have already inflated from dia_card_list_empty_foot themselves. The other view bindings in the project are getting standard inflate entry points. This one should offer the same inflation so every call site reads the same way.

Right now DiaryEmptyFootBinding implements ViewBinding and exposes getRoot() returning the root view, and probably a static bind(View) lower in the class. There is no way to go from a LayoutInflater straight to a binding. Callers have to inflate R.layout.dia_card_list_empty_foot themselves and then wrap the result. The sibling bindings, such as DiaCalendarGridItemDayBinding, JouFragmentDetailBinding and DatePickerBinding, now all share the same pair of inflate overloads. I'll match that shape here rather than invent another helper.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload always inflates with attachToParent false, so the parent still supplies layout params. It only calls parent.addView when asked, then hands off to bind. This needs android.view.LayoutInflater, android.view.ViewGroup and androidx.annotation.Nullable imported. One edge case: passing a null parent with attachToParent true would throw, the same as in the siblings.

A test should inflate with and without a parent. With a parent, check that getRoot() is attached only when requested.